The shared background-executor utility in baselib has been renamed, and the helper that builds the picture DAO session from the opened database has moved to a different location. This manager class still refers to the old names, so the module no longer compiles against the updated base library. Please bring this class in line with the current names so it builds again. Behaviour must stay exactly as it is: the same tasks go to the same shared executor, the per-call cached pool in the prompt path stays, and the lazy DAO session setup keeps working.

Right now this class imports ThreadPoolManager from baselib's utils and uses ThreadPoolManager.getInstance().getExecutor() in two places. One submits a ScriptStreamTask after prepending the system message. The other is sendBaiduRequest, which submits a ScriptClientTask with a new ChatHttpClient. The prompt-update path also opens PicDbManager.daoSession lazily when it is null, wrapping DbManager.getInstance().database with androidx.activity.k_2.a and then passing the result through androidx.activity.l_2.e. The oddly named helpers are unclear, but the one named l_2.e now lives at androidx.recyclerview.widget.b_2.e. Because the utility is now called ExecutorProvider, every reference here is stale and the build fails.

The fix is a mechanical rename. I change the import and both call sites to ExecutorProvider.getInstance().getExecutor() and keep the same arguments. I point the session builder at b_2.e and leave the inner k_2.a wrapping as it is. I could add a compatibility alias for the old class name, but the library has made a clean move, so updating the caller keeps one name across the codebase. The comment above the Executors.newCachedThreadPool() call mentions the shared executor by name, so I update it to match. The code there deliberately does not use the shared executor, and I leave that choice alone.

Other callers of ThreadPoolManager and l_2.e in the project probably need the same update, so I still have to search for them. I also need to confirm that b_2.e takes the same input type and returns the same session type with a picDao, or the assignment won't fit. A useful test builds the module and then exercises the prompt-update path with daoSession null. It should check that the session gets created and that the update runs. It should also check that both script requests still run on the shared executor.